The shared LiveData observer no longer matches the classes it dispatches to. The list, genre, splash and alarm code now use different package and member names, and they use the standard LiveData, RecyclerView and AlertDialog calls. The observer still targets the old ones. It also casts the owner in its first case to an alarm view model while treating it as a list fragment. The observer should work against the current list fragment, adapter, genre, splash and alarm types. Each case should keep its behaviour: refreshing rows, reloading, clamping seek positions, genre reloads, the splash progress message, the exit dialog and the new-alarm flag.

This observer is a single class whose `kind` field selects what to do with each emitted value. Today case 0 casts its owner to `AlarmViewModel`. It then calls `getActivity()`, reads `adapter`, and reads `pageListViewModel` with its `selectedPage`. Those are list-fragment members. The list fragment is `PageListFragment`, whose adapter field is `pageAdapter`. So the first fix is to cast to that fragment and read `pageAdapter`. The adapter type also now lives under `adapters.BaseRecyclerAdapter`, not `app.shared`, so the import has to follow it.

Inside case 0, the row refresh currently calls `refreshPosition(indexOf(record))`. The adapter now looks rows up by id through `indexOfId`, and that fits the fragment's click handler, which uses the same lookup. The redraw should use the standard `notifyItemChanged` with the selected record's `id`. I am matching what `ConfirmFragment` already does with `selectedPage`, so the two paths behave alike. When nothing is selected, the fallback becomes `pageListViewModel.loadDependencies()` instead of `reload()`. One thing still needs a look: what `indexOfId` returns for an id that is no longer in the list. The selected record may have been removed, and passing a negative position on to `notifyItemChanged` would be wrong. The existing `event != null` guard and the `SuccessException`/`BaseCustomException` message handling stay as they are.

The other cases use LiveData calls with unclear single-letter names (`l`, `k`, `d`) and builder internals (`builder.a.f`, `b`, `a`, `e`). For each one I pick the standard counterpart. The seek position and the genre result are posted with `postValue`. `isNewAlarm` is set with `setValue`, which is fine because observers run on the main thread. I could write `setValue` everywhere, but I keep the set/post split each call site appears to have. The splash progress pair now goes to `SplashViewModel.progress` instead of `StatusViewModel.messageLive`, with the same string resource id. The exit dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, with the same text resources and listener. The existing catch still finishes the activity.

For the genre case, I keep the gate exactly as it is: the owner must be at least RESUMED and the event content must be `Boolean.TRUE`. After that, the fields map to the current `GenreViewModel`. `genreLiveData` is posted null, `genreId` is cleared, and `loadItems()` is called. Clearing `genreId` is what should stop the load from reusing the earlier result, as the comment describes, but I should confirm `loadItems` really checks it. The position case keeps its inclusive bound, 0 to the duration. Because the update is posted, observers of `position` now see it asynchronously. A caller that reads the value straight back would see the old value, which is worth checking.

Other files are moving to the same names: `TaskResultObserver` now implements `onChanged`, `ConfirmFragment` uses `onDestroyView`, and `PageListFragment` uses the `listing` package. Whether this observer's own callback method has the right name also needs a look. The alarm cases, 7 and 8, keep their conditions and background tasks. Only the flag writes change.

Tests should cover the following:
- Case 0 with a selected page notifies exactly the row for that record's id.
- Case 0 without a selection calls `loadDependencies`.
- A position equal to the duration is accepted, while one above it or below zero is rejected.
- The genre reload happens only when the owner is resumed and the content is TRUE.
- The exit dialog shows the expected title, message and both buttons.
- `isNewAlarm` becomes FALSE after an existing alarm loads and TRUE on the new-alarm path.